The login screen, and the other screens built on these ViewModels, sometimes never see the result of an action. If a collector is slow, a quick loading, result, idle sequence can collapse so that only the last state arrives. A state equal to the current one can also be dropped, so a second identical failure may show nothing. Screens also get a made-up idle or loading state before anything has run. Every state emitted should reach the observer in order, and nothing should appear before the first real state.

Today `_loginState` is a `MutableStateFlow` that starts at `UiState.idle()`. `loginByEmail` emits loading in `onStart`, assigns each mapped result to `.value` in `collect`, and sets idle again in `onCompletion`. The third-party login path also assigns `.value`. A StateFlow conflates values, so a collector that has not resumed yet only sees the newest value, and loading or the result can be skipped before idle overwrites it. It also skips a value equal to the current one. If `UiState` compares by value, which it probably does, a repeated identical error is not delivered again. The forced initial idle also means subscribers react to a state nothing produced.

I'm switching to `MutableSharedFlow` with `replay = 1`, exposed as `SharedFlow`. It has no initial value, does not filter out equal values, and with no extra buffer `emit` suspends until subscribers have taken the previous value, so each state arrives in order. A late subscriber still gets the latest state from the replay. The trade-off is that a slow UI holds up the producing coroutine, which is acceptable here. `.value` does not exist on a shared flow, so every assignment becomes `emit`, including the one in `onCompletion` and the one inside the third-party collect. `UserManager.save` still runs inside `onSuccessful` before the state is emitted.

The other ViewModels need the same switch. Any `tryEmit`, such as in the profile avatar path, can now fail while a collector lags. Code that reads `.value`, or relies on the old initial state, still needs a look, and so do comments that describe the initial state. A test should check that a new collector receives nothing before the first action, and that two identical failing logins each deliver loading, error, then idle.